The ticket API interface doesn't build against the project's real types. It imports a binding class from the wrong package and wraps the public ticket-number lookup result in a response envelope type that doesn't exist for our networking stack. It should compile and expose the full HTTP response to callers.

Right now TicketApi imports ListSectionBinding from a bare binding package and declares findTicketByNumber as returning Single<ResponseEnvelope<ListSectionBinding>> from a response package. Neither resolves in this project. The binding lives under app.binding. The lookup needs Retrofit's own Response wrapper so callers can see the status code and error body, not just the parsed body. The method's doc says the query is left out when the value is null, so @Query("nummer") stays as it is. Related code is being moved to real library types in the same way. ApiException now uses retrofit2.Response, okhttp3.Request and okio.Buffer.

I'll switch the import to app.binding.ListSectionBinding and change the return type to Single<Response<ListSectionBinding>>. I'm keeping Response rather than unwrapping to a bare body because a failed lookup has to be told apart from an empty result. Every caller of findTicketByNumber needs a look, since they now get a Response and must check isSuccessful() and body(). A test should pin down that a successful lookup yields the parsed body and that an error status is surfaced rather than swallowed.